The temperature-setting converter returns lists that contain the entries it was given as well as the converted ones. Converting a mode command to Foyer gives back the original setting objects alongside the Foyer parameters. The active-sensor lists read from Foyer mix raw list values with the strings, and the same happens in the opposite direction. Downstream code expects each list to hold only converted items, one per input, in order. I want every conversion in this converter to produce exactly its converted entries and nothing else, so that a single mode command becomes exactly one Foyer parameter.

Each list-building spot in this converter follows the same pattern. It makes an ArrayList from `Lists.toList(source)`, then loops over the same source and adds one converted item per entry. Passing a collection to the ArrayList constructor copies its contents, so the list starts out holding every source element and then gets the converted items appended after them.

The effect shows up in several places. In `convertToFoyer`, `arrayList` starts with the `HomeAutomationParameter` objects, and the Foyer parameters are added after them. The two sensor lists built from a `ValueList` begin with the raw `FoyerValue` entries before the strings or mode values. The sensor-id list built from `ActiveThermostatTemperatureSensorsSetting` begins with the ids themselves, ahead of their `FoyerValue` wrappers. These lists are iterated as if uniform, so the foreign entries either get passed through as if they belonged or break a cast later on.

The intent of the constructor argument was clearly only to presize the list. I'll swap the copy for `Lists.collectionSizeOrDefault(source)`, which gives an int capacity: the collection's size when the source is one, and a default otherwise. I prefer that to a bare `new ArrayList()` because it keeps the presizing for the common case. It also copes with sources that are plain iterables rather than collections, such as the result of `Lists.asIterable` on the sensor setting value. It is also better than keeping `toList` and clearing the list afterwards, which would copy for nothing.

The parameter-name collection built under the `foyerTrait.parameters.isEmpty()` branch is only reached when the source is empty, so the copy there did no harm. I'm changing it anyway so that all five sites read the same. An empty source should still give an empty list, and the order of the converted entries still follows the loop.

A test should convert one `ModeSetting` to Foyer and check that the trait is named temperatureSetting and carries exactly one parameter. It should also check that a sensor list read back contains only the converted values.